The delete confirmation in the widget editor's delete menu item still opens the widget module's own message dialog. The other editor confirmations are moving to the launcher's themed dialog. This one should match them, so deleting an element looks and behaves like the rest of the launcher.

At present, DeleteMenuItem.onConfirm creates a MessageDialog from com.solrano.widget.views. It sets the warning title and the delete_message text, then wires OK to DeleteClickListener(this, showhide) and Cancel to DeleteCancelListener(this) through setButton1 and setButton2. DeleteAllItem and WidgetItemClickListener are being moved to com.welrovan.windowsphone8.view.ThemedInputDialog. Leaving this class alone would keep one confirmation looking different from the others in the same editor, and it would leave the old dialog in use.

I'm changing the import and the constructor to the themed dialog. OK goes through setPositiveButton and Cancel through setNegativeButton. I'm keeping setTitleText, setMessage and the same listeners, so what the delete does is unchanged. I should check that ThemedInputDialog hands the same listener type to DeleteClickListener and DeleteCancelListener as MessageDialog did, and that pressing back still reaches the cancel path. A test should confirm that OK deletes the element and passes showhide along, and that Cancel deletes nothing.